The guarantee-signing screen no longer builds against the current shared base activity, view models, dialogs and picker/image utilities. It still uses the old member names and named arguments. Other screens are being moved over at the same time, and this one needs the same treatment so the module compiles. The screen's behaviour must not change. That covers signing, uploading the two ID images, ID-card recognition, the preview title, the repeat-submission dialog and the contract-auth hand-off. Users should notice nothing apart from the app building and working as before.

Right now this activity talks to its collaborators through members that no longer fit them. It assigns `mBaseViewModel.signLocation` and `mBaseViewModel.contract` as plain properties. It reads and writes `contractViewModel.filter` directly. It sets the preview title through `baseActBinding.titleBar.tvTitle.text`. It also passes named arguments such as `onPicked`, `bizContent`/`files`, `backgroundColor`, `content`/`rightText` that the current signatures probably don't accept. The other screens being updated alongside this one show the same pattern. They switch to `mContentBinding`/`mBaseViewModel` and to `titleContainerBg` on `ImmersionStBean`. So the cause is an API move in the shared layer, not a bug in this screen's logic.

I'll follow the names the shared pieces now expose and make no other edits. The view model state goes through `getSignLocation`/`setSignLocation` and `getContract`/`setContract`. In Kotlin an explicit `getX()` call only resolves if it is a declared function or a Java-style getter, so those are probably written that way, and I'll check them. The filter goes through `contractViewModel.getFilter()`. The picker callback becomes `callBack`, the upload takes `id` and `path`, and the image reset uses `ImgLoadUtil.loadImage`. The title colour goes through `titleContainerBg`, and the preview title through `changeTitleText`. `ConfirmDialog2` takes `message`/`buttonText`. The auth page opens with `ContractAuthH5StActivity.start` plus its trailing callback. Recognition is `ocrIdCard`, and permissions come from `ImgPickerUtils.getRequiredPermissions()`. I could add local compatibility shims that keep the old names alive. I'd rather not, because that hides the migration and the sibling screens aren't doing it either.

The behaviour has to stay identical, and several edge cases depend on it. The signature result still writes `data` into the attachType 5 entry even when it is null or empty. A null `contractDTOList` still records nothing. The close button on the second ID image passes null, and that must leave the attachType 2 URL alone. The OCR callback still updates the attachType 1 entry in place rather than adding a duplicate. A null base64 is still sent as an empty string. Commit still requires both a non-empty `guarantorIdCard` and a non-empty signature before the preview appears. The confirmation text still bolds from 【 up to but not including 】. On submit, "200027" still shows the repeat dialog, "000000" still opens the auth page with `it.content ?: ""`, and only a true result finishes `SignContractStActivity` and this screen.

Some of the renames carry a risk of meaning, not just spelling. `loadImage` with a resource id has to load the drawable the way `loadImageRes` did. I'll confirm there is an overload for an Int id, not just a URL variant. `ContractAuthH5StActivity.start` with a trailing lambda has to be the callback form and not a plain launcher that drops the result. Likewise `changeTitleText` should write the same title view that was set by hand before.

Beyond this file, the view model classes, `ImgPickerUtils`, `ImgLoadUtil`, `ConfirmDialog2`, `ImmersionStBean` and `ContractAuthH5StActivity` all have to provide these names. Any other caller of the old names needs the same pass. The contract-detail load at the end only changes how the result is stored. The failure toast and `finish()` stay as they are.

A test should check that the module compiles. It should also pin the flows. A signature result sets the sign location and the attachType 5 URL, and an empty one still writes that value. Recognising the first image fills the ID number and attachType 1, and recognising it again doesn't duplicate the entry. Clearing the second image keeps the attachType 2 URL. Commit with both inputs shows the preview titled "预览担保书". Each submit code follows its branch.